The locked-photos grid screen is very hard to read and maintain. Its class extends a base named `k`. Its lifecycle overrides are named `a` and `c`. It reaches the activity and resources through `g()` and `h()`. Its image-loading setup is a chain of one-letter calls on types like `c_2` and `d_2`. Nobody can tell which hook is which, or what the display options do, without digging. I want this screen, and the other media screens alongside it, written against the readable framework and image-library names, with the same behaviour as today.

Today `LockedPhotosFragment` extends a support-library class imported as `android.support.v4.app.k`. It inflates its layout inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. It rebuilds the grid inside an override called `c()`, which checks the static `needsReload` flag and then clears it. Everywhere it needs a context it calls `g()`, and for colours it calls `h().getColor(...)`. The image loader is `com.a.a.b.d_2`, initialised through `e_2.a(g())`, with options built by `new c_2.a().a(...).b(...).a(Bitmap.Config.RGB_565).a().b().c()`. The code works, but the names hide the intent. Even the comment on `needsReload` has to say "c() rebuilds the grid", because nothing else tells a reader that `c()` is the resume hook.

The root problem is naming, not logic, so I want a pure rename with no change in behaviour. The base class becomes `android.support.v4.app.Fragment`. The inflation hook becomes `onCreateView`, and the reload hook becomes `onResume` calling `super.onResume()`. The context and resource accessors become `getActivity()` and `getResources()`. On the image-loader side I switch to the library's real package, `com.nostra13.universalimageloader.core`. I use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))`, and a `DisplayImageOptions.Builder`. The builder sets `showImageOnLoading` and `showImageOnFail` to the same `loadingphoto` placeholder, uses `RGB_565`, and calls `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Thumbnail display becomes `displayImage`.

An alternative would be to keep the short names and add comments or thin wrappers. That would leave two vocabularies in play, and it would still tie the screen to names no one else recognises. Renaming to the real API means the code reads like any other Android screen using that library. It also means the `@Override` annotations are checked against the framework's real method names. That matters for the lifecycle hooks: the grid only refreshes after `SelectPhotosGallery` returns if `onResume` is what the framework actually calls.

The risk is getting a mapping wrong in a way that still compiles. The builder chain is where I need care. The first `.a(int)` is the loading image and `.b(int)` is the failure image; both stay the same mipmap. The trailing `.a().b().c()` becomes the two cache flags followed by `build()`. In the adapter's `getView`, the colour filter in the checked state and in the tap toggle must keep using `R.color.transblack`. Both calls of `startActivityForResult(..., 1)` must stay on the activity, not the fragment, so results keep reaching the activity as the existing comments describe. The database helper I construct in the unhide task should be the one the other media screens use, `HiddenMediaDatabase`, so photo and video code share one helper name.

The same renaming has to happen elsewhere in step. `LockedVideosFragment` gets the same `Fragment`, `onCreateView`, `onResume` and `getActivity()` treatment, plus the shared database helper. `FullScreenImage` moves to the readable image-loader API, and its pager adapter's `c()` becomes `notifyDataSetChanged()`. The photo picker, `SelectPhotosGallery`, uses the same loader setup. Other files that referenced the old names probably need a look as well.

For verification I'd pin down behaviour rather than names. The grid inflates `lockedmedia` and loads photos on creation. On resume it reloads only when `needsReload` is true, and clears the flag afterwards. Thumbnails show the placeholder while loading and on failure. Unhiding moves the files back, inserts a MediaStore entry for each one, and refreshes the grid. A toast appears when nothing is selected.